AlteVanBindingInitializer, the lazy initializer for the AlteVan screen's binding, refers to its activity and to the Kotlin lambda and function types by unclear names (l_2, collection.util.Lambda, functions.Function0). These do not match the real AppCompatActivity, Lambda and Function0 that the rest of the app uses. It should refer to those real types so it reads clearly and lines up with the other binding initializers.

Right now the initializer extends collection.util.Lambda, implements functions.Function0, and holds its activity as an l_2 passed through the constructor. invoke() inflates the layout and throws a NullPointerException naming the missing view's resource when a required child is absent. The class's behaviour is fine. The trouble is that these type names don't say what they are, and the sibling initializers (ElmeRel, WelvoNor, and the others) are moving to androidx.appcompat.app.AppCompatActivity, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll do the same here: swap the imports, change the field type and the constructor parameter to AppCompatActivity, and keep super(0) so the arity still matches Function0.

I could point at the new alias wrappers, such as collection.util.BaseLambda or app.function.Producer, but they only rename the Kotlin types. Using the Kotlin types directly is plainer and matches the siblings. The androidx.activity.i_2 import is still unclear, and I'm leaving it for now. Whoever constructs AlteVanBindingInitializer probably already passes an AppCompatActivity, but that call site needs a check. A test should inflate the screen and confirm the binding builds, and that a layout missing a required view still throws with the resource name.